The web story privacy options list needs to keep building and behaving the same while the surrounding web story views are reworked. The shared icon tinting helper now lives in the design library, and the theme utilities report the active theme through a getter call. The option rows must still use the right checked and unchecked colors for each theme.

Today each row in WebStoryPrivacyAdapter works out its color in a `when`. An enabled option gets DesignR.color.colorPrimary when `themeUtils.currentTheme` is StyleMode.DARK and DesignR.color.colorAccent when it is StyleMode.DEFAULT. Everything else falls back to color_grey_inactive, and the result goes through colorResOf and the `tint` extension imported from com.torlavio.unfold.util. The tint extension now belongs in com.torlavio.unfold.library.design.extension, and the theme utilities are read through `getCurrentTheme()`. So the adapter has to follow both: swap the import and call the getter. The alternative would be keeping a forwarding `tint` in util or a `currentTheme` property alias. That would leave two ways to do the same thing, which I don't want.

The color logic itself stays as it is. Only the way the theme is read changes, so the branch order and the grey fallback for unchecked rows or other themes are unchanged. The neighbouring option views are also being adjusted, for example privacyAdapter's click flag being set as `isClickEnabled`. I probably need to check that the adapter exposes that name. A test should pin down the three color outcomes: dark and checked, default and checked, and unchecked or any other theme.